The country picker in settings still configures its dialog through the old picker builder and its title/message methods. Other alert dialogs are moving to one shared builder style. The country picker should follow it and show the same title, message, options and preselected country as now.

Today the cell builds its dialog with `new PickerAlertView.Builder()` and calls `title(...)` and `message(...)` before `optionList` and `selectedIndex`. The other dialog sites are moving to a common naming: `setTitle`, `setMessage` and `setButtonNames` on the text dialogs, and `PickerAlertViewBuilder` for pickers. The old picker builder path and its `title`/`message` methods are probably going away, so this cell has to change with them or it will stop compiling.

I switch to `PickerAlertViewBuilder` and put `optionList` and `selectedIndex` first, then `setTitle` and `setMessage`. The common setters probably return a more general builder type, so calling the picker-specific methods after them could fail to compile. In another file the result is cast back to `PickerAlertViewBuilder`. Here the variable keeps its `PickerAlertView.Builder` type, and I still need to confirm the assignment compiles without a cast. A test should check that the shown dialog still has the country-change title and message, the full country list, and the same preselected index.